Several database actions in the storage demo screen fail instead of doing their job. Each one runs a SELECT that matches on a single name, but hands over two values for a statement that has only one placeholder. Android probably rejects this at run time, so the action never reaches the database and the demo flow stops. Each of these lookups should run with exactly the one name it is meant to match. The same mismatch appears in other activities and should be fixed there too.

In StorageDemoActivity, four blocks open a helper, get a writable database, and call execSQL with a statement ending in "WHERE name = ?". Each call passes a String array of two names. The SQL has one placeholder, so the argument count and the parameter count disagree. Android's statement binding probably treats extra bind arguments as an error and throws before the statement runs. The finally blocks still close the database and helper, but the action itself fails.

I could fit the SQL to the arguments by adding a second placeholder, for example an OR on name, so that both values get used. Nothing supports that reading. Every statement compares a single name column, and nearby comments in other activities describe the WHERE clause as a match on name, with no match being a quiet no-op. So I keep the SQL as it is and pass only the first value in each array, which is the name the clause is meant to match. The table names, statement text and close handling stay the same. A query that matches no row should still finish without error.

The same one-placeholder, two-value pattern shows up in the SELECT and DELETE calls in OvrtagemkfghabumznqcqActivity, MainActivity, LoycvtwkpcdenenvgrvnnzzcActivity and ActionHubActivity, so I trim those the same way. Other execSQL call sites in the project still need a look for the same mismatch. A test should run each of these actions and check that none of them throws, and ideally check that the number of bind values equals the number of placeholders in each statement.